The banner-style view holder still relies on the old StringUtils blank check and calls the color parser as a plain function, unlike the Kotlin utility style the other list holders are moving to. I want it to use the same idioms as its siblings, so the helper can be retired, while keeping the same coloring behavior. Its type dispatch over LayoutItem should also handle every variant.

Right now TitleHolder binds a SectionHeaderItem. For bgColor and mainTextColor it checks !StringUtils.isBlank(...) and then calls parseColor(...) as a function. When a color is blank it falls back to Color.TRANSPARENT for the background and the theme's primary text color for the text. Both fields are non-null String in SectionHeaderItem, so Kotlin's own isBlank() gives the same test without the helper. Blank and whitespace-only values should still take the fallback path, but I should confirm that StringUtils.isBlank treated whitespace the same way. I'll call the color parser as item.bgColor.parseColor(). That assumes parseColor in app.util is, or is becoming, a String extension. The existing import can stay, and I should check that it resolves to the extension. Then I can drop the StringUtils import.

The when over the sealed LayoutItem only handles SectionHeaderItem. Newer Kotlin probably flags non-exhaustive when statements on sealed subjects, so I'll add an explicit else -> Unit, the same as in the other holders. Tests should pin down three things. A blank or whitespace-only color gives a transparent background and the theme text color. A valid color is applied. Rebinding a recycled row with a blank color clears the earlier item's colors.